The marker detail bottom sheet no longer builds against the current shared classes. MarkerWrapper, MapController, UomManager, IdealWindDirectionView and the detail-fragment contracts have changed how they expose members, what parameter types they take and which parameters may be null. The overrides and calls in the marker detail fragment still assume the old shapes. The fragment should compile again and behave exactly as before: distance text, marker type icons and labels, weather caching, and the tree-stand ideal wind view. The aim is only to bring it in line with the updated APIs, not to change any feature.

Today the fragment overrides setMarkerTypeToField, setMarkerTypeToGlide and setupLogView with non-null MarkerType and ActivityLog parameters. It passes a Float distance from onLocationChanged straight to UomManager.getDistance. It reads markerWrapper.isTreeStand and markerWrapper.extendedData as properties and assigns weatherObservation as a property. It also calls idealWindDirectionView.setEditMode(mEditMode). Each of these matched the older declarations, and the same patterns recur in the sibling detail fragments and in AddMarkerFragment.

The cause is that the collaborators changed shape. The View contract now takes nullable types, for example setWeather(WeatherFullInfo?) and setActivities(List<BasemapActivity>?). The presenter's upsertServerObject takes IServerObject?. I expect the base class declarations for the marker-type and log-view hooks now use nullable parameters too. An override with a non-null parameter no longer matches, so those three signatures have to gain a `?`. UomManager.getDistance now expects a Double, so the Float from distanceTo needs an explicit toDouble(); Kotlin will not widen it implicitly. MarkerWrapper now exposes isTreeStand() as a function and offers getExtendedData() and setWeatherObservation() as methods, not Kotlin properties. IdealWindDirectionView, on the other hand, now presents edit mode as a property, so assigning isEditMode replaces the setter call.

I could force things with casts or !! at call sites, or keep local non-null wrappers and adapt inside them. Both would hide the real nullability the contract now declares and add crash points. Matching the declared types directly is the least invasive choice and keeps behaviour identical, because the bodies do not change. The existing null handling, such as markerWrapper?.marker?.markerType != null and the early return when markerWrapper is null, stays in place.

Widening the marker-type hooks to MarkerType? means null can now flow into MapController.setActiveMarkerType, loadMarkerTypeIconToEditField, loadMarkerTypeIcon and loadMarkerTypeToButton. Those helpers probably need to accept null as well, and I still need to check that each one copes with it sensibly instead of throwing. The same applies to setupLogView(null) reaching super.setupLogView. The weather branch still caches only when weatherObservation is null, then marks the wrapper dirty and upserts it through mPresenter. The explicit setter must keep that order.

The same adjustments are needed elsewhere. ObjectDetailFragment needs isTreeStand() in two places and localId assignment on ImageModel. PhotoDetailsFragment and TrackDetailFragment need the Double conversion. TrackDetailFragment's setActivitiesIAmFollowing must take List instead of MutableList. AddMarkerFragment must move to MapController's getter functions, setCustomMarkerType and setCreateDate. Other implementers of the contract probably need the same signature updates, and that still needs a sweep.

A test should pin down a few things. The distance text for a known non-zero distance should be unchanged, meaning the formatted value followed by the unit text. A tree-stand marker should show the hunt-stand layout. Without extended data, the wind view should get edit mode set and setupUI called with null; with extended data, it should receive the huntStandData. Weather should be cached and upserted only when the marker has no observation yet. Passing a null marker type to both marker-type hooks should not crash.